The base binding for the plan selection header (psp_pack_selection_layout) exposes its views under generic names: buttonBar, cancelButton, loginButton and subtitleText. These do not match what the views actually are on the plan list page, which has a back button, an "another account" button, a sub heading, and a container for the plan cards. Code that reads these fields, such as the subscription plan binding and PspPlanFragment, should be able to find each view under a name that says what it is. Constructor order and behaviour should stay the same.

Today the abstract binding holds two HSButtons, a LinearLayout, a title and a subtitle under login and cancel names. The constructor takes loginButton, cancelButton, buttonBar, titleText and subtitleText in that order and assigns each to its field. A subclass such as SubscriptionPlanLayoutBinding passes views from its bindings array by slot. The generic names hide which slot is the back button and which is the plan list container. For example, the LinearLayout comes from the ll_plan_list_container id but is called buttonBar.

I plan to rename the fields to match their roles: loginButton becomes btnAnotherAccount, cancelButton becomes btnBack, buttonBar becomes packContainer, and subtitleText becomes txvSubHeading. titleText keeps its name. I will keep the parameter order and types exactly as they are, so the positional casts in subclasses still line up. Reordering the parameters to follow the field declarations is tempting, but it would silently swap views in every caller, because both buttons share the HSButton type and both text views share the HSTextView type. The compiler would not catch it. I will update the doc comment to spell out the order and describe the header.

Every reader of the old field names has to move to the new ones. That includes the subclass that clears tags on btnAnotherAccount and btnBack and sets texts in executeBindings, and PspPlanFragment, which probably still uses the old names and needs a look. A test should inflate the layout and check that btnBack, btnAnotherAccount, packContainer and txvSubHeading each point at the expected view id. That pins down the slot-to-field mapping, especially for the two buttons of the same type.